The sign-in list screen is out of step with the shared list base class and the API client, which the other list screens (sign-in fragment, points rank, health plan, police management) now follow. It still uses the old method and service names, so it no longer fits the base class. It also exposes the current address and coordinates through accessors whose names say nothing about what they return. Other code needs a way to reload this list from the first page, as after a sign-in completes. The screen should behave exactly as before.

Today the activity sets its empty view through a call named `b` on the adapter and fetches with `getSignInList(token, 1)`. It overrides `parseList` and reads the payload with `response.c("data")`. The last resolved address comes back from a method called `setupAdapter()`, which has nothing to do with adapters, and the coordinates from `getLongLat()`. The sibling fragments now override `parseData`, use `getSignList` on the API service and read `getAsJsonObject("data")`. This class therefore no longer overrides the base hook and calls a service method under its old name. The cause is a naming mismatch, not a logic fault, so I'll keep every body as it is and only align the names: `setEmptyView`, `getSignList`, `parseData`, `getAsJsonObject`.

I'm also renaming the two accessors to `getAddress()` and `getLocation()`, which say what they return. `startSignActivity` uses both, so its local assignments and the comment above them change with them. Its guard stays as it is: if either value is empty, the user only gets the wait toast. In the police management fragment the base class's old `refreshData` became `loadData`. Any caller that reloads this activity after a sign-in probably expects a public reload entry point. I'll add `refreshData()`, which sets `state = STATE_REFRESH` and calls `loadData()`, so the reload goes through the base refresh path and doesn't append to the list. I still need to check that the callers and the base constants match these names, and look for other uses of the old accessor names.

A test should pin down that `parseData` puts the unsigned entries before the signed ones. It should also show that a failure partway through returns the items added so far, and that a missing `data` object gives an empty list. A further test should check that `refreshData` moves into the refresh state and requests page 1.